The fragments that call the API use vague or misleading local names, such as `test` for the news service, `myAPI` declared apart from where it is set, and a call object named like a list. They should be tidied so each name says what it holds. Behaviour must stay the same.

In ParametersFragment, the service returned by `MyAPI.init(getActivity(), Team.class, "basic")` goes into a local `myAPI`. It is declared on one line and assigned on the next, then used once to call `getListTeamsClub(Integer.parseInt(IDClub))`. The name reads like the class `MyAPI`, which makes that one call harder to scan. I am folding the declaration and assignment together and naming the variable `apiServices` after its type `APIServices`. The callback and the `Integer.parseInt` on `IDClub` stay exactly as they are, so this is a pure rename.

This is part of a sweep across fragments. In HomeFragment, `test` becomes `news_service` and the per-image `loader` becomes `imageLoader`. In LivesFragment, the `Call` named `matchList` becomes `call`, which also stops it clashing in name with the later `List<Match> matchList`. No new test is needed. A build and a quick run of the team list are enough to confirm nothing changed.